Tidy the fragment shader getter in ColorAdjustFilter. It stores the assembled shader source in a local variable only to return it on the next line. It should return the source directly, without changing the shader text or how the filter renders.

Right now getFragmentShader in ColorAdjustFilter builds the GLSL source by concatenating string literals into a local called result, then returns that local. The variable adds nothing. It is assigned once, never read except by the return, and it makes the method look as if something might happen to the string in between. This belongs with other small cleanups in the filters, such as dropping pass-through locals in the image filters and clearer parameter names in the text resource reader. Returning the concatenation expression directly is the simplest form, and the string content does not change at all.

The only risk is altering the shader text by accident, so I keep every literal and its order untouched, including the precision line, the uniforms, and the contrast expression around vec3(0.5). Because the literals are compile-time constants, the result is the same string. A test, if one is wanted, could compare getFragmentShader's output against the expected source, or just confirm the shader still compiles and the saturation, brightness and contrast output is unchanged.